The car physics class no longer builds against the rest of the game. It still uses older names for the map's size and scroll offset, for the leg rectangles held by the level map, for the call that moves the map view, and for the edge-sweep test in the fixed-point maths helper. Those classes now use other names. Without a fix, the game cannot be compiled or run. Each car also needs a place to record whether its race clock is running and whether that clock is paused. Behaviour should otherwise stay exactly as it is.

At present CarPhysics talks to the map through its `track` field. It clamps the car's position against `track.widthTiles * 32` and `track.heightTiles * 32`. It draws skid marks, dust, the car, its shadow and the burst puff offset by `track.cameraX`/`track.cameraY`. It repositions the view with `track.setTilePosition`. Respawn reads `RaceCanvas.engine.legLeft/legRight/legTop`, and wall contacts go through `FixedMath.collideEdge`. The map, level and maths classes now expose these as `mapWidth`/`mapHeight`, `scrollX`/`scrollY`, `setPosition`, `objectLeft/objectRight/objectTop` and `sweepSegment`. The same kind of renaming is going on elsewhere: MenuScreen moves to `getStrings`/`wrapString`/`wrapFormatted`, and LevelMap checks `screen.controlIndex`. CarPhysics is simply out of step with all of this.

I could add the old names back onto the map and maths classes as aliases. But that leaves two vocabularies for the same state, and the surrounding code has clearly settled on the new ones. So I will update the call sites in CarPhysics and leave the other classes alone. Each replacement is one to one. I am not changing any arithmetic.

I need to be careful about a few spots. The clamp on the right and bottom edges computes `worldToGrid(mapWidth * 32) - (size[0] >> 1)`. That is only right if `mapWidth` and `mapHeight` count tiles, as the old fields did, so I should confirm what they hold before trusting it. The left and top clamps use half the car size and are not touched. Also, while `gameState` is 15, hitting an edge still does not set `outOfBounds`. In respawn, `objectLeft[..] + objectRight[..] >> 1` parses as the sum shifted right, because `+` binds tighter than `>>`. That is the intended midpoint, so I keep that form exactly and do not "tidy" it with different brackets. The `+ 2` tile offset below the object's top also stays. The placement code calls `setPosition(px / 32, py / 32)` with tile units. I should check that the new method takes tiles and not pixels, since an off-by-32 there would move the view badly.

For `sweepSegment` I am assuming it has the same argument order (box, M, N, edge) and the same boolean meaning as before. The contact code right after it clones `tmpN` and `tmpM` into the wall pair, so I should verify that both outputs are still filled the same way.

The new RaceCanvas needs each car to carry race-clock state. I will add one public int on CarPhysics. Bit 0 will mean the clock is running and bit 1 will mean it is paused meanwhile, and a comment will say so. An int bitfield fits the rest of this class, which keeps its state in plain public ints like `cooldown`. A field starting at zero means the clock is not running and not paused, which is the correct state for a newly built car. How RaceCanvas sets and clears these bits is its own concern, and I will check it follows that meaning.

For tests, I want a car pushed past the right and bottom edges to end up exactly at the map extent minus half its size, with `outOfBounds` set unless the state is 15. A respawn during an active leg should put the car at the horizontal midpoint of that leg's object, two tiles below its top, before it is snapped to the road. Drawn positions should move by exactly the scroll offset. Wall contacts against the four edges should produce the same contact count as before. A new car should report a zero flags value.